The bottom-navigation listeners reach the same first-row record through differently named database accessors: some call `getData()`, others call `getRecords()`. The three-column helper in `AppUtils` is called `readString`, which hides that it reads a fixed set of columns from the first row. Anyone tracing where the twelve intent extras come from has to check that these differently named paths are really the same thing. I want every listener to use one clearly named accessor and one descriptive helper name. Behaviour must not change: the same columns go to the same extras for every tab.

Each nav listener has its own copy of the same block per tab. The copy fetches a cursor from the activity's `database` field and calls `moveToFirst`. It then reads columns 0 and 2 through 11 by fixed position and builds `vakitsaat5` from columns 12, 13 and 14 through `AppUtils.readString`. The values go out as intent extras, and the listener finishes the current activity. In this listener the four tabs `action_item2` to `action_item5` all call `kuranAraDetay.database.getData()`. The only difference between tabs is the target class: `KuranAna`, `DuaAna`, `AdimNMZ` or `AdimAYAR`. `KuranSureNavListener` and `KuranAraNavListener` use the same `getData()`. `DuaDetayNavigation` uses `getRecords()` for the same purpose.

The problem is naming, not logic. Two accessor names for one query make a reader wonder whether they return different rows or column orders. The position-based reads only stay correct if the layout matches exactly. `readString` sounds like it reads a single value, but it combines three fixed columns. I plan to point every caller at one accessor, `getFavorites()`, and rename the helper to `readFirstRowColumns`, which says what it does. The call shape stays the same: a cursor and the column indices 12, 13 and 14.

The code suggests a bigger refactor. The block is duplicated across tabs and across listeners, and the comments already warn that keys and indices must be changed in every copy. Moving it into one shared builder would be worthwhile. I am keeping this step to a mechanical rename, though, so each replacement is easy to check and cannot change which extras go out. I am also updating every call site instead of keeping the old names as thin aliases. Aliases would keep the ambiguity alive. Whether `getData`, `getRecords` and `readString` can then be removed depends on any remaining callers, and I still need to check that across the project.

The key thing to confirm is that `getFavorites()` returns the same columns in the same order as both `getData()` and `getRecords()`. If the two old queries differed in projection or ordering, listeners that used one of them would start reading wrong values without any error. I need to read the database class and compare all three queries before switching anything. I also need to check that `readFirstRowColumns` combines 12, 13 and 14 exactly as `readString` did, including its handling of nulls. Every listener still calls `moveToFirst` and then reads without checking the result, so an empty table behaves as it did before. That is only true if the new accessor returns rows under the same conditions.

The other listeners change in the same way. Both are needed: the listeners in `KuranSureNavListener` and `KuranAraNavListener` that used `getData()`, and `DuaDetayNavigation` with its `getRecords()` calls. The helper rename applies wherever `AppUtils.readString` is called. The project has to compile with no call left on a removed name, so I will search for every remaining use of the three old names.

A test should use a known single-row table and run the accessor plus helper. It should check the exact strings at columns 0 and 2 through 11, and the combined value from 12 to 14. Ideally it also checks the extras one listener puts into its intent for a tab. The same fixture should give identical results through the old queries and the new one, which pins down that the rename changes nothing observable.